On the phone registration screen, tapping the user agreement or privacy policy link opens the settings' about-us/agreement page through a class name kept as a string. That page is now part of the build, so the screen should refer to it directly. A rename or removal would then fail at compile time instead of crashing when the link is tapped.

In RegisterPhoneActivity, the tvUserAgreement and tvPrivacyPolicy cases share one branch. It builds an empty Intent and calls setClassName with the string "com.xp.taocheyizhan.ui.activity.my.setting.AboutUsActivity". The comment says this was done so the screen could build without that activity. Now that AboutUsActivity exists, the indirection only hides mistakes: if the class moved or was renamed, the build would still pass and startActivity would probably throw at runtime. I'll import AboutUsActivity and start it with an explicit Intent(this, AboutUsActivity.class). Both link ids still land on the same page, as before.

I'll drop the explanatory comment, since it no longer applies. The activity probably still needs to be declared in the manifest, which is worth checking. A test should click each of the two links and assert that the started intent's component is AboutUsActivity.